On the local scoreboard, scores are shown highest first, but the player names stay in their original order. After sorting, a name can end up beside someone else's score. The local board should keep each name paired with its own score while ranking by score descending.

Right now ScoreBoardActivity parses local_user_scores into local_user_scores_sorted and sorts that list with Collections.sort and a reverseOrder comparator. Only the integer list gets reordered, so local_user_names keeps its original order. That breaks the index pairing the rest of the method relies on when it rebuilds local_user_scores from the sorted list. Sorting the scores alone can't tell me where each name belongs. I could bundle name and score into one object and sort that, but these are just two parallel lists. A small insertion sort that swaps both lists at the same index together is the least disruptive fix, and it lets me drop the Comparator import.

The inner loop moves an element left only while it is strictly greater than the one before it. So equal scores never swap, and tied players keep their relative order. Empty or single-entry lists skip the loop. This assumes local_user_names is at least as long as the score list. I should probably confirm that wherever both lists are filled.

A test should load mismatched orders like (A,10),(B,30),(C,20) and check the result is B/30, C/20, A/10. It should also check that ties keep insertion order.